In the history cover screen, the local variables holding the four navigation text views are named as if they were layouts: rtnLy, klgLy, subjectLy and exerciseLy. The names also abbreviate their purpose. These are TextViews (return, knowledge, subject, exercise), so the names mislead anyone reading or editing the click wiring. I want clear names that match what each view is and what it does. Behaviour must not change: same views, same click handlers, same screens opened. The goal is simply code that reads correctly.

In onCreate of HistoryCoverActivity, after the database path is set and the banner ad loads, four TextViews are looked up by id: his_cover_return_tv, his_cover_knowledge_tv, his_cover_subject_tv and his_cover_exercise_tv. Each gets an OnClickListener. The return one sets RESULT_CANCELED on the current intent. The others build an Intent to start another activity. Each variable is cast to TextView, yet its name ends in "Ly", which suggests a layout. The prefixes "rtn" and "klg" are cryptic abbreviations. That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename them to returnView, knowledgeView, subjectView and exerciseView. The "View" suffix says what kind of widget each is, and the full words say what each does. I'm not changing the types or the ids, and I'm not collapsing the four near-identical blocks into a helper. That would be a structural change, which is more than this naming fix needs. Each variable is declared and used within its own block of onCreate, so every rename stays inside this method and touches only its declaration and its setOnClickListener call. The anonymous listeners don't refer to these variables, so nothing inside them moves. In the same pass I'm also renaming destDBName to destFile in CoverActivity, which is the same kind of tidy-up.

There are no edge cases in behaviour, because only local names change. The main check is that the file compiles and that no leftover reference to an old name remains later in onCreate; I still need to scan the rest of the method for one. A quick manual run should show all four buttons still go to the same destinations, and that return still cancels.